The callback record screens call the presenter as getReflectList, getPosReflectList and getLoanReflectList, but the presenter still names these loaders differently. Those calls do not resolve, so the module probably does not build and the records cannot load. The presenter should answer to the names its callers use.

CallbackRecordPresenter has three loaders. loadCallbackRecords takes a page number, type and date range and sends the client type and page number as decimal strings. loadRecordsFirst and loadRecordsSecond drop those two values and go out through api_151 and api_150. All three return early when mView is null. Their names do not match what the activity and view side call, so the problem is only the naming. I rename them to getReflectList, getPosReflectList (the api_151 one) and getLoanReflectList (the api_150 one) and keep the signatures and bodies as they are. I do not add wrappers that keep the old names, because two names for each request would only invite drift.

I still need to search the project for callers of the old names. Any I find move to the new ones. The doc comments that point to loadCallbackRecords and loadRecordsFirst should probably follow. A test should call each renamed method with a view attached and check that the request reaches the right endpoint, with page 2 sent as "2" for getReflectList. It should also check that nothing is sent when no view is attached.